On the auth condition screen, if the avatar download fails, the user sees an error toast and nothing else. The condition grid stays empty and the next button does nothing. The screen should still load its conditions and treat the avatar as unverified, so the user is not stuck.

Right now the activity calls downloadPicToCircularBitmap for the account's avatar, and only the success callback sets mIsAvatarAuth and then calls initData. The onError override shows a toast with the exception detail and stops there. So when the download fails, the condition list never loads and the next button never gets its listener. The comment above initData even states this. The ordering is deliberate, because both the avatar row and the next button read mIsAvatarAuth. The fix is not to load in parallel, only to make the failure path finish the same way.

In onError, after the toast, I set mIsAvatarAuth to false and call initData. A failed download then counts like a missing avatar. I set the flag explicitly rather than relying on its default. I also update both comments to say the list loads once the download finishes, and that on error initData runs with the flag false. A test should simulate the download error and check that the grid fills, the avatar row shows as not authenticated, and the next button responds. It probably also needs a look at whether initData can run twice, which would matter if the controller ever calls both callbacks.